The packed theme value is read under different names around the app: themeIndex, themeMode, theme and colorTheme. All of them mean the same index, where even is day and odd is night. The code should read one agreed field everywhere, so the theme picker, cover tinting and rating stars agree on the current theme.

The theme picker splits AppSettings.themeIndex into a night flag from the low bit and a spinner position of the value halved. Elsewhere the same value goes by other names. AppHolder.getOptions keys its HueTransform cache on themeMode. HomeActivity checks theme. DetailActivity checks colorTheme. The settings class now declares a single themeId, documented as the even/odd index into themeStyles. So every reader has to move to that one name; keeping aliases would let them drift apart. Other settings get renamed alongside, such as storagePermissionGranted, isPro and kindleInstalled, and I'll follow those callers too.

In the picker I only swap the name; the arithmetic stays. With 5, the night flag is true and the theme is (5 − 1) / 2 = 2. Confirming rebuilds 2 * 2 + 1. The class comment and the inline example should use the new name, although the inline example still says themeIndex and needs updating too. The confirm path further down probably writes the field as well and needs a look. A test should check that opening and confirming leaves themeId unchanged for every entry in themeStyles.